The product search screen's listeners read the activity's binding as an order-history row binding. That binding has no search field, voice button or result list. The product-added callback should use a binding that matches the search screen's layout, so that it can refresh the results after a cart change.

ProductAddedCallback decrements the product in the Cart singleton. It then reads productsSearchActivity.binding into an OrderItemBinding local and throws if that is null. OrderItemBinding describes an order-history row: address, total, status, and the rate and chat buttons. The search screen has none of those views, so the type is wrong for the activity's binding. The fix is to type the local as ProductsSearchBinding, which matches products_search_activity and exposes productsRecyclerView and productsList.

I am keeping the local's name and the null check exactly as they are. When binding is null the callback still fails rather than refreshing. The same retyping has to happen in SearchResultsRefresher and VoiceSearchListener, and the activity's binding field must be declared with the new type. Otherwise none of this compiles. A test should check that adding or removing a product from search still updates the result list through the search binding.